The greenDAO DAO for the DIMENSIONS_DB table, and its sibling DAOs, uses one-letter method names (e, d, b, q, C, P, N, O, U) for its overrides and for its calls on the database and statement objects. These names do not match what the greenDAO base class and its Database and DatabaseStatement types declare. The overrides probably do not hook into the framework, and the calls probably do not resolve. The code is also very hard to read. Each method should carry the name the greenDAO contract uses, with its table layout, binding order and read behaviour left as they are today.

The DAO currently creates its table with a call to db.e and drops it with db.e(sql). It binds an entity through two overloads, e for a DatabaseStatement and d for an SQLiteStatement. The first clears bindings with stmt.b() and writes values with stmt.f for strings and stmt.l for longs. The DAO attaches entities through b, which calls super.b and then hands over the session. It returns the key through q, reports updatability through C, reads the key with P, builds a new entity with N, refills an existing entity with O, and returns the key after insert with U. The SQL, the positions and the null checks all look right. Only the names are wrong.

The class extends AbstractDao<DimensionsDb, String> from org.greenrobot.greendao and marks these methods @Override. The framework probably expects bindValues, attachEntity, getKey, isEntityUpdateable, readKey, readEntity and updateKeyAfterInsert. On Database and DatabaseStatement it probably expects execSQL, clearBindings, bindString and bindLong. If so, the @Override annotations name nothing in the base class and the calls name nothing on the interfaces, so the class cannot build. Even if it did build, the framework would never call methods named e or N.

I could keep the letters and add thin delegating methods, but that keeps the unclear names around and creates a second path for the same logic. Renaming each method to the framework's own name is the direct fix. The method bodies stay as they are.

Overloads are the point to be careful about. bindValues exists twice and is told apart only by the statement type, DatabaseStatement or SQLiteStatement. readEntity also exists twice: (Cursor, int) returns a new entity, and (Cursor, DimensionsDb, int) fills an existing one. Each overload has to keep its parameter list so that it overrides the right abstract method. The behaviour inside must not move. Bindings are cleared before any optional value is skipped, so a null heightId after a "5" is stored as NULL and not as "5". A null key stays unbound and the NOT NULL primary key rejects the insert. includeEmpty is still written as 1L or 0L at index 2, and typeFilter at index 3. The ids go to indices 4 to 6. getKey still returns null for a null entity. updateKeyAfterInsert still ignores rowId and returns getParentHashCode(). A few comments, such as the one in the entity-refill method, still speak of O and N, and they still need a look.

The sibling DAOs for EXTRA_PARAMS_DB, FILTER_DB and TRUE_PRICE_DB have the same problem and get the same renames, including the calls on db and stmt and the attachEntity call to super. Other DAOs and the session or master classes that call createTable and dropTable probably need the same check.

Tests should pin down the following:
- An entity with all three ids set round-trips through insert and load unchanged.
- An entity with null ids comes back with nulls.
- Binding an entity with heightId "5" and then one with a null heightId on the same statement stores NULL for the second.
- Inserting with a null parentHashCode fails.
- readKey returns the key at the given offset, and getKey(null) returns null.
- Calling createTable twice with ifNotExists true does not fail.